The view holders in the jobs module mark their constructor and onBindViewHolder parameters with the support.nullness NonNull2/Nullable2 annotations instead of the standard AndroidX nullness annotations. They should use the AndroidX annotations so the module is consistent and nullness tooling recognizes them.

FpBannerHolder, like NewResVHType2, HomeJobCatchAllVh, SubJobCatchAllVh, the SignFailed holders, EmptySimilarWorkListHolder and WorkTagHeadViewHolder, imports NonNull2 and Nullable2 from support.nullness.annotation. It uses them on the Context and ViewGroup constructor parameters and on the data parameter of onBindViewHolder. I want androidx.annotation.NonNull and Nullable instead. Lint, the IDE and Kotlin callers know those. The meaning stays the same: context non-null, parent nullable, bound data non-null.

Keeping the odd annotations and adding AndroidX ones beside them would only double the noise, so I swap the imports and each use in place. No behaviour changes. Bodies such as the banner's empty-or-same-list early return stay as they are. I still need to check that the androidx.annotation dependency is on this module's classpath. I also need to check that the base classes DataEngineCallbackHolder and DataEngineSimpleHolder declare matching nullness, so overrides don't trigger mismatch warnings. Then I grep for any leftover NonNull2 uses. The test is a clean compile and lint pass.